The date helpers are awkward to use consistently. In the pharmacy record list, the year is taken through an extension-style call on the parsed date, while the hospital record list calls the same year helper as an ordinary function. Parameter names at call sites also disagree across screens. I want one uniform date-helper API used the same way everywhere. The pharmacy list's year filter state should also be reachable from unit tests in the module.

Today PharmacyRecordListViewModel derives each record's year in two places, when filtering by the selected year and in makeFilterList. Both do it inside with(DateUtils) by parsing startDate.time with stringToLocalDateTime and calling yyyy() on the result as an extension. The hospital view model calls DateUtils.yyyy as a plain function that takes the date as an argument. The adapters pass the output format under different argument names. I am reshaping DateUtils so yyyy is only an ordinary function taking the date. The extension form here will then stop compiling, so both pharmacy call sites must pass the parsed date in instead. I keep the with(DateUtils) blocks as they are. I also update the hospital view model and both adapters to the new parameter names, and the remaining callers still need checking.

The filter list and selected filter are private, and getFilterList hands back only a copy. To let tests set up and inspect state, I am widening selectedFilter and filterList to internal rather than adding new accessors. A test should pin three things. FILTER_ALL comes first, followed by distinct years sorted descending as strings. Choosing a year keeps only the records whose start year matches it. FILTER_ALL keeps every record.